In the site video list, scrolling makes rows get rebound, and every rebind builds a fresh rotation helper for the same player view. The old helpers are never released and keep listening to orientation changes. Each rebound row should hold exactly one live rotation helper, so stale ones stop reacting and leaking.

In the bind method of SiteVideoListAdapter, each call creates a new OrientationUtils for the recycled videoPlayer and sets it to rotate with the system. The fullscreen click handler captures that instance, so each row uses its own. A recycled view is bound many times, and nothing releases the helper from the previous bind. That helper probably keeps its orientation listener registered and holds the Activity, so it leaks and could still react to rotation for a row that now shows different content.

The fix is to keep the current helper on the player view itself as a keyed tag, using ViewResourceIds.gsyVideoPlayer. On the next bind I read the tag, check with instanceof that it really is an OrientationUtils, call releaseListener on it, then create and store the new one. The instanceof check also handles a first bind with no tag. I still need to confirm that the ViewResourceIds.gsyVideoPlayer id is declared as an id resource, since a keyed setTag requires one. A test should bind the same holder twice and assert that the first helper's listener was released and the tag now holds the second helper.